Logging across the app goes through several differently named LogUtils calls (logMessage, log, info), and the same inconsistency shows up in other names. In ConnectionStatusPresenter the state subscription and scan-result logging should follow the project's single, consistent naming. Mixed entry points make logs hard to filter and the code harder to maintain.

ConnectionStatusPresenter subscribes to connection state by calling observeState() on the provider from ConnectionManager.getStateProvider(). It wraps the subscription with AppObservable.bindSupportFragment and adds it to subscriptions. In updateScanResults it writes "setScanResult -- start" and "setScanResult -- end" through LogUtils.logMessage. Other classes log through log or info, so the same kind of diagnostic output goes through several entry points. I am moving all of these to LogUtils.logDebug and calling the state stream through observe(). That matches the naming other call sites now use, and it is probably the only name the provider and LogUtils will still expose.

Behaviour here should stay the same. The subscription is still bound to the fragment and still feeds WifiServiceSubscriber, and the log tag and message text are unchanged. I keep the literal "ConnectionStatusPresenter" tag and do not switch to a TAG constant, to keep the scope small. Other presenters, services and the map fragment need the matching renames, or the build breaks. The main check is that the project compiles with no leftover callers of the old names. After that, a quick test should confirm that state updates still reach the presenter while the fragment is attached.